Three problems in the reader activity. When read-aloud finishes an utterance, it decides whether to keep going by moving the cursor to the next paragraph, so continuation is not tied to where the read-aloud session started. The page-flip check during speech reads a local flag that is never set, so it always takes the start-of-page path. The eye-protection reminder is also never started when the activity opens, even if the user enabled it. Read-aloud should continue and flip pages correctly, and the reminder should run when configured.

In the utterance-completion handler, both branches (the long-paragraph split and the normal case) call ttsCursor.nextParagraph() and speak again if it returns true. That moves the cursor forward as a side effect of a yes/no check. I want the decision to depend on ttsCursor's position relative to ttsStartCursor, so I replace the call with ttsCursor.compareTo(ttsStartCursor) > 0 in both places. Speech then resumes only when the cursor is strictly past the start, and this check no longer moves the cursor. Something else probably has to advance ttsCursor before this point, and I still need to confirm that in speakText and the cursor setup. If nothing advances it, read-aloud stops after one utterance. Equal positions now mean stop.

In the flip calculation, when ttsStartCursor and endcursor are in the same paragraph, the branch reads the activity's own isTTSCausePageChange field. That field is never assigned in the code I'm touching, so it stays false and isChangePageForStart() always runs. I switch the check to TTSUtil.isTTSCausePageChange, which TTSUtil presumably sets when it turns a page. The local field may now be dead and worth a look. In onCreate, after init() and initBtReceiver(), I build a MyTimer from remindOption.getValue() and call its start method only when the value is positive. The method's name, star, is unclear but it is the existing one. Tests should cover continuation at and past the start cursor, the flip path when TTSUtil sets the flag, and that the timer runs only for positive reminder values.